Our data binding classes for layouts like the ad-refer and expert cards point at an unclearly named `com.microsoft.clarity.z0` package. They use it for the bindable-field annotation and for the shared binder mapper that `inflate` and `bind` read. That package has nothing to do with data binding, so these classes are hard to read and depend on an unrelated library. They should rely only on the androidx data binding library and behave exactly as before.

Right now each binding class, including `LayoutAdReferBinding`, marks its model field (`mLiveEvent` here) with `@com.microsoft.clarity.z0.a`. Each of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` reads a `DataBinderMapperImpl` from `e.a` so that the shared mapper is set up before it delegates to the overload with a null component. The names `a` and `e` say nothing about their roles. From how they are used, `a` probably acts as `@Bindable` and `e.a` as the data binding util's static mapper. The cleanest fix is to point straight at `androidx.databinding.Bindable` and `DataBindingUtil.sMapper`. Adding a local alias class would keep the same confusion. I use fully qualified annotations where the file already did, and the plain imported name in the class that imported `a` directly. The delegation itself does not change.

The same pattern shows up in many binding classes, such as the expert, ask-doctor plan, baby names, talk audience and GPT activity bindings, so I need to update them all at once. I still need to check that `sMapper` is reachable from these classes and that its declared type can be assigned to `DataBinderMapperImpl`. I also need to check whether anything else still imports the `z0` classes. A test should confirm that `inflate` and `bind` still return working bindings, and that setting the model field still triggers its property-change notification.